The request handlers in the mobile SDK refer to the same shared pieces under different names. The users handler uses one name for the endpoint enum's holder, the UI settings handler uses another, and the devices handler imports it from a third place. The request sender and the default-Gson provider also go by names that disagree with the rest of the package. Bring the users request handler (and its siblings) onto one consistent set of names so the package builds cleanly and reads the same everywhere. Requests, responses and listener callbacks must behave exactly as they do now.

Every request method in the users request handler follows the same pattern. It builds a PendingRequest keyed on an endpoint constant and registers it with PendingRequestRegistry under the sdkToken. Then it calls a static sendJsonRequest with the token, the endpoint, optional path arguments, an optional JsonObject body and itself as the callback. Finally it catches the sender's nested RequestException. onResponseReceived switches on the endpoint and uses the default Gson to deserialize either the expected model or an ErrorResponse. The handler reaches those three collaborators as ApiEndpoints.ApiEndpoint, ApiRequester and GsonFactory.

The sibling handlers disagree about those names. The UI settings handler already builds its PendingRequest from ApiUrls.ApiEndpoint. The devices handler imports ApiEndpoint from RestApi. The app version handler uses ApiEndpoints.ApiEndpoint, like this file. So one enum holder is reached under three spellings, and the sender and Gson provider names are set to change across the package at the same time. I settle on ApiUrls for the endpoint holder, since one handler already uses it, RequestSender for the class that sends requests and owns RequestException and localeToTag, and JsonMapper for the class that hands out the default Gson.

I could add aliases or thin forwarding classes under the old names so this file need not change. That would leave two ways to spell each collaborator, and that duplication is exactly the inconsistency I want gone. I could also import ApiEndpoint directly the way the devices handler does. That would make this file look different from the UI settings and app version handlers, which qualify the enum through its holder. So I keep the existing qualified style and only swap the names: the endpoint constants, the sendJsonRequest calls, the catch clauses and every getDefaultGson call site. That covers user retrieval, the email subscription list and subscribe paths, and the parsing of the error body in each failure branch.

I want behaviour to stay the same in every respect. The explicit (String[]) null and (JsonObject) null casts stay, because sendJsonRequest probably has overloads that a bare null would make ambiguous. The subscribe path still stores the subscription's JSON text as the "subscription_str" param and parses it back on success. The "items" check still guards the subscription-list update. The empty catch blocks in updateCurrentUser, verifyEmail and resendEmailVerification are outside the scope of a naming change, so I leave their bodies as they are rather than mixing a behaviour change into this one.

Because the rename spans the package, the remaining handlers have to move in step. The devices, app version and UI settings handlers need their sender and exception references updated, and the app version handler also needs its localeToTag call and its endpoint holder. Any other file that still mentions ApiRequester, ApiEndpoints, RestApi or GsonFactory still needs a look, including tests and whatever defines those classes. A search for the old names should come back empty before I consider this done, or the build breaks.

A test should pin down that nothing observable moves. For each users endpoint, calling the handler should register a pending request under the given token with the matching endpoint and send to that same endpoint. The subscribe call should pass the subscription name as the single path argument. A successful subscribe response should replace the matching entry in the local list, using the saved JSON rather than the response body. Failure responses with a body should reach the listener with a parsed ErrorResponse, and the user-retrieval failure path should still hand the listener a null error when the body is missing. Compiling the whole package is itself the main check for the rename.